While the service is running, it does not notice when a USB device is plugged in. A pen attached over USB is therefore ignored until something else prompts a reconnect. The service should pick up USB attach events for as long as it is alive, and stop listening cleanly when it is destroyed.

In onCreate the service registers only mLocalBroadcastReceiver, through LocalBroadcastManager, for in-app actions such as "rendering_page_ready". USB_DEVICE_ATTACHED is a system broadcast, so a local receiver can never see it. I register usbReceiver with the service's own context for that action, next to the local registration. I tie it to the service lifecycle, not to an activity, because the service is what owns mPenCtrl and receives the dots. In onDestroy I unregister it after mPenCtrl.disconnect(), so the receiver does not leak past the service. The flags or export rules that newer Android versions need for runtime receivers still need a look.

PreferHelper is now read through explicit getters elsewhere in the project, so onReceiveDot has to call getPenColorIndex() in place of the property. A test should check three things: an attach broadcast sent while the service runs reaches usbReceiver, nothing is delivered after onDestroy, and dots still get the colour from the stored index.